The loading screen still uses the old screen hook and midlet calls. The reworked screen base now drives per-frame work through a different hook, so the loading steps probably never run and startup stalls. The loading screen should advance again, load its resources, and repaint on key release.

The base class now turns the Screen calls into screen hooks. Its isDirty() calls onUpdate(), and its handleKeyRelease(int) forwards to onKeyUp(). LoadingScreen still puts its step machine in update(), which nothing calls anymore, so steps such as 2 and 3 never advance. Other screens like CameraStreamLoader already override onUpdate(), and LoadingScreen should do the same, keeping it final. Inside step 2 the midlet calls need new names too. I would replace prepareDisplay() with loadSplash() and onResourcesLoaded() with loadTransitions(), and I still need to confirm the midlet class defines both and does the same work.

onKeyUp currently calls midlet.handleKeyRelease(). What a key release should do here is ask for a repaint, so I would call midlet.requestRepaint(), which the base already uses on the game. Because the step logic itself stays the same, a test should show that repeated isDirty() calls move the screen through its steps to step 3 and beyond, and that a key release asks for a repaint.